Analytics for home automation has a problem: editing a car is logged under the action name "Edit Schedule". That makes car edits impossible to tell apart from real schedule edits in reports. Car edits should be logged under their own, correctly named action.

In AnalyticsConstants, HOME_AUTOMATION_ACTION_EDIT_CAR holds the string "Edit Schedule". Its neighbours all use labels that match their own names, for example "Add Car", "Edit Rated Power" and "Edit Min Duration". This one looks like a copy-paste slip. Every event sent through this constant probably lands in the same bucket as schedule edits, if a schedule constant uses that same text. Which constant that would be still needs a look. The fix is to change the value to "Edit Car", matching the "Add Car" wording. I could add a new constant instead, but that would leave the misleading one in place.

Renaming only the value keeps every call site compiling unchanged. I still need to check whether any code or dashboard compares against the literal "Edit Schedule" for car edits. Past events will keep the old label, so reports spanning the change need care. A test could assert that the constant equals "Edit Car" and is distinct from the schedule-edit action string.